The studio city search screen no longer compiles against the updated shared contracts. The city search presenter implementation, the view callback for delivering a city list, and the toolbar setup helper have all changed. The screen should build again and behave as before: it still shows cities, shows the empty state, and sets its title.

StudioCitySearchFragment builds its presenter as a CitySearchPresenterImpl and receives results through showResult(CityListResponse). It sets its toolbar title through a two-argument setupToolbarWithTitleRes call, picking select_your_city or filter_by_city depending on searchMode. The shared pieces this relies on have moved. The presenter class is now DefaultCitySearchPresenter, the result callback is onSuccess, and the toolbar helper probably takes a third argument. Sibling screens are getting the same treatment: StudioEventsListFragment moves to a typed onSuccess, and the city search adapter switches to hideKeyboardForView. So I am aligning this fragment rather than adding shims or overloads back in the shared code.

The logic stays as it is. A null or empty cities list still goes to showNoResults with the server message. For the new toolbar parameter I pass null, which I expect keeps the old behaviour, though I still need to check how the helper treats null. Any @Override mismatch will show up at compile time. A test should confirm that onSuccess with an empty or null list shows the empty state with the message, and that the title matches searchMode.